The home feed cover has two display bugs. Once the intro titles and attributions are hidden for a pick with no intro posts, a later update that does have intro posts leaves them hidden. Right-aligned children are also placed without the view's left offset. Both should display correctly.

In `updateItem`, when intro items are found, the primary and secondary attribution and title views get their content, text and tag, but nothing sets their visibility. An earlier update with no intro posts leaves them `GONE`; the test shows this for the primary title and attribution. The cover view is reused, so the next update fills in text that nobody can see. I set each pair back to `VISIBLE` (0) inside the branch that fills it, just before `a(section, item)` and `setText`. That keeps the show and the fill together, so the views are visible exactly when they have content. Resetting everything at the top of the method would also work, but it would make the views flicker between states within one pass.

The layout has a separate problem. In the gravity switch, case 5 (probably right gravity) computes `(width - childWidth) - lp.rightMargin`. The other branch adds `left`, and this one does not, so any non-zero left offset puts the child too far left. I add `left` to match. For the test, I reuse a view that hid its intro views, update it with a section whose items include intro posts, and check that all four views are `VISIBLE`.